A cart item with no shares left hangs the cart screen. When the user presses plus or types a count on such a row, the app keeps rewriting the quantity box instead of showing the "参与人次必须大于0" message once and leaving the saved count alone. Rows whose data cannot be read, or fails partway through binding, should also not break the list or later edits.

In the quantity watcher, any count of zero or less shows the toast, then resets nNumber to 10, or to nExtra when nExtra is 10 or lower. It then always calls item_6.setText and selectAll. When nExtra is 0 the reset value is "0". Writing "0" into the box fires the same watcher again, which sees zero again and writes "0" again, endlessly. The simplest way to break this is to call setText only when the box's text differs from the reset value. That leaves the 10 and nExtra reset behaviour unchanged for rows with shares left. I prefer it to raising ischange around the write, because ischange is tied to binding and I would rather not widen its meaning.

While in getView I also fix two nearby faults. If reading the row's fields throws, the early return can hand back a null convertView. I inflate item_cart_list in that case so the list always gets a view. And if binding throws after ischange is set true, the flag stays true and later real edits probably get ignored, so the catch clears it too. A test should load a saved cart with a sold-out item while offline, so the cart is not refreshed. Pressing plus and typing "3" should each show the toast, and the stored count should stay at 1.